The withdrawal-address chooser's delete handling and address loading can't be exercised directly; they run only through the dialog and the screen lifecycle. We want tests to call them directly, so the rule about clearing a deleted selected address can be checked without driving the UI.

Today `buildDeleteAction` is private. It returns the dialog callback that, on delete, compares the entry's `address` with the intent's "address" extra and clears that extra when they match. `loadWithdrawalAddress` is also private. It asks the wallet repository for withdrawal addresses for `selectedCurrency`, which is read lazily from the "currency" extra and so may be null. Because both are private, the only way in is through a `MaterialDialog` click or the activity's own flow. That is awkward to test. Related classes such as `ChooseCoinActivity` and `FundingOfferViewModel` are being opened up the same way.

I could use reflection, or drive the real dialog, but both are brittle. `internal` or `@VisibleForTesting` would also do, though that may need a look. For consistency with the sibling classes, I'll simply drop `private` on both functions and leave their bodies alone.

A test should pin down two cases. Deleting the entry that matches the "address" extra clears it. Deleting any other entry leaves the extra untouched. A test should also cover that loading requests addresses for the intent's currency.